Our hand-written JSON readers for automation data (workers, automation job events) still treat date and date-time fields as objects to be handed to the serialization registry under the "KotlinXDateTime" and "KotlinXDate" names. The generated parsers elsewhere in the client are moving to reading these values directly: date-times as a numeric epoch value, and dates through a dedicated date-value accessor. This file should read dates the same way, so worker step statistics and job start and finish times parse consistently with the rest of the client, and it should stop depending on registry lookups for plain date values.

Right now this reader file parses timestamps in three places through the registry. The `dateTime` helper delegates to `polymorphic(key, context, "KotlinXDateTime")`. `parseWorkerDTO` builds each step-stats activity pair by calling `context.registry.deserialize<KotlinXDate>` on the `first` element as an object. `parseAutomationJobEvent` does the same for `startedAt` and `finishedAt` with `KotlinXDateTime`. All three assume a date arrives as a JSON object with a registered deserializer. The generated parsers for todo items, member profiles, memberships, date custom fields and repo stats are switching to reading a date-time with `asLong()` plus a `toKotlinXDateTime()` conversion, and a date with `asDateValue()` plus `toKotlinXDate()`. If this file keeps using the object form, it will disagree with those parsers about the wire shape and probably fail on the new representation.

The fix is to match the generated code exactly rather than invent something local. `dateTime` becomes a direct read: `getElement(key, this)`, then `asLong()`, then `toKotlinXDateTime()`, chained with safe calls so a missing key still yields null the way it does today. I could keep `polymorphic` and register a custom deserializer, but that would just hide the same conversion behind a registry lookup. It would also leave this file out of step with the generated readers. For the activity pairs I use `asDateValue().toKotlinXDate()` on `first`. `second` stays as `asInt()`. For the job event I keep `json.modSuspend` but give it the explicit `KotlinXDateTime` type argument. The lambda body no longer calls anything generic that the compiler could use to infer the type.

Edge cases: `startedAt` and `finishedAt` go through `modSuspend`, so absent or present-but-null handling still belongs to that helper and does not change. In the activity list, `first` keeps its `!!`, so a missing date still throws, as it does now. The `dateTime` helper no longer uses `context`. I'll leave the parameter in place so callers don't change. The `polymorphic` helper is still used by `principal`, so it stays. The `KotlinXDate` import may end up unused in this file after this. I need to add imports for `toKotlinXDate`, `toKotlinXDateTime` and `asDateValue`.

A test should feed a job event JSON with numeric `startedAt` and `finishedAt` and check that the resulting date-times match the epoch values. It should also check that an absent `finishedAt` is handled the same as before. A worker JSON with a `stepsStats.activity` array whose `first` entries are date values should produce the expected `KotlinXDate` and count pairs.